In the tag list, tags sometimes show the wrong colour: a tag's name outline and fill, or its count badge, take on another tag's colour once several tags are drawn or rows are recycled. Each tag should keep its own colour so users can tell tags apart.

Right now setTagNameBackground and setTagCountBackground load rounded_rect_thick and tag_bg_rounded through ContextCompat.getDrawable. They cast the result to GradientDrawable and call setStroke or setColor on it directly. Drawables loaded from the same resource share one constant state, so changing one instance's stroke or colour probably leaks into every other view that uses that resource. Whichever tag was coloured last wins everywhere.

The fix is to call mutate() before the cast, which gives each view its own state to colour. I could build a fresh GradientDrawable in code instead, but that would repeat the corner radius and shape already defined in the XML. mutate() keeps those resources as the single source. The safe call ?.mutate() keeps the existing cast, so a missing or non-gradient drawable still fails at the cast, as it does now. A test should bind two tags with different colours and check that each view's background keeps its own stroke and fill colour.